Two comments in BaseActivity open with "issue 4:" and "issue 5:". These are tracker-style labels that a reader of the code can't resolve, and they clutter otherwise useful explanations. The comments should describe the request context and the toolbar setup on their own terms, with the labels gone.

BaseActivity has two explanatory comments that carry numbered prefixes. The first sits above REQUEST_PLAIN. It explains the request context the paged view models take (the screen's token and school) and how a request shows it is running: REQUEST_PLAIN in the screen's own loading view, REQUEST_DIALOG in the loading dialog. The second sits above setupToolbar. It covers the title, back, a MenuToolbar's menu text handed to menuItemClick, and the screen's answer to that menu. The "issue N:" prefixes point at nothing a reader can follow, so they read as leftover noise.

I'll drop only the prefixes and keep the rest of each sentence word for word, because the descriptions themselves are still accurate. Rewording them would risk drifting from what the code does. No behaviour changes, so there is nothing for a test to pin down. Other files probably carry similar labels and still need a look.